In TrackAdapter, setDataList swaps out the list of traces on the calling thread while a background thread rebuilds the day index (alphaIndexer) from that same list. Nothing coordinates the two. If setDataList is called quickly several times, an index build can read a list that is being cleared and refilled. It can then build from a half-replaced list, fail partway, or leave an index that no longer matches the newest data. The day-to-position index should always reflect the latest list that was set, and readers should have a consistent way to access it.

Right now setDataList clears dataList and adds the new items on the caller's thread. It then starts a new Thread that clears alphaIndexer and walks dataList. For each row it keeps the part of dateTime before the first space, and the first position seen for each day wins. Neither the list mutation nor the index build is guarded. A second setDataList can clear dataList while an earlier builder is between size() and get(i), which can throw or produce keys from mixed data. Two builders can also interleave their clear and put calls on the plain HashMap.

The simplest fix is to pick one monitor and use it for both steps. alphaIndexer is the natural choice, because it is the shared object that the builder fills. The list clear and addAll go inside synchronized(alphaIndexer), and so does the builder's entire clear-and-fill loop. Builders are then serialized with each other and with list replacement. Whichever build runs last sees the newest list. I could synchronize on dataList or on a separate lock object instead. But alphaIndexer is public and is read elsewhere, so making it the lock gives readers a documented rule: read it while holding its lock. I'll add that to the field comment.

The index is still built asynchronously, so right after setDataList returns it may be empty or stale until the builder finishes. That behaviour is unchanged and already documented. The existing substring rule still requires a non-empty dateTime to contain a space. Other places that read alphaIndexer, probably the section or scroll lookup, still need a look to confirm they take the lock. A test should call setDataList repeatedly with differing lists and check that the final index matches the last list, including the first-occurrence positions.